The complaint-chat click listeners reach into the voice fragment through workaround accessors and helper trampolines: getter-style calls and trigger wrappers stand in for the fragment's handler, phone number, hash id, refresh and commit-button logic. The listeners should use the fragment's own members directly, so the flow is easier to follow and to maintain.

Right now ComplaintAddClickListener builds its voice-confirmed entry through getVoiceConfirmedComplaint. It refreshes the list through triggerNotifyDataChange(adapter.fragment) and posts the delayed phone entry through getPlayVoiceHandler(). The fragment keeps those members private, which is why these indirections exist. The simplest fix is to make what the listeners need internal on ReturnGoodsVoiceFragment: notifyDataChange, showCommitButton, buildVoiceConfirmedComplaint, mPlayVoiceHandler, mHashId and phoneNumber. Then the listeners call them directly. I won't keep the trampolines as thin wrappers, because that only keeps two paths alive.

The order must not change. The entry is appended to adapter.data before notifyDataChange, so the scroll lands on it. The phone entry still comes 1000 ms later on the same handler. triggerScrollToLastPosition stays as is for now. The voice and modify listeners and the press-timer task need the same switch. A test should check that after a click the list ends with the voice-confirmed entry and then, after the delay, the phone-confirm entry.